In the god humanoid renderer's jitter code, the two per-tick random offsets are named `shift` and `skew`. Those names hide that one moves the model along X and the other along Z. Readers should be able to see the axis from each name. Rendering must stay exactly the same.

In GodHumanoidRenderer, each tick is mixed by multiplying by 0x9E3779B1. Two bytes are taken from the result, bits 8–15 and bits 16–23. Each byte is mapped to a value from -0.5 to 0.5 blocks, and the two values go to poseStack.translate as the X and Z components, with Y fixed at zero. The values are called `shift` and `skew`. "Skew" in particular suggests a shear rather than a plain translation, and neither name says which axis it drives. The only way to tell is to read the translate call.

I'm renaming them `offsetX` and `offsetZ` so each name matches its argument slot in translate. I'm also dropping the redundant outer parentheses on the expressions, which leaves the arithmetic unchanged. The byte extraction, the mapping, and the zero Y all stay as they are, so the output is identical. Both variables are local, so no other code depends on these names. If there is a test, it only needs to confirm that the translation for a given tick is unchanged.